When step halving picks the best objective value, the selection in setObjFunByMaxSH runs the wrong way. With minimizeObjFun set it keeps the largest value, and without it the smallest. The optimizer should keep the lowest value when minimizing and the highest when maximizing, so it moves toward better steps.

setObjFunByMaxSH loops over objFunSHValues for indices below nStepHalvings and keeps the index whose transformed value is strictly greater than the current best. The transform is backwards. When minimizeObjFun is true it uses the raw value, so the largest objective wins. When it is false it negates the value, so the smallest wins. That is the opposite of what each mode means. The comment above the loop describes the same inverted behaviour, so it needs correcting as well.

I will swap the sign in both places, the initial maxLL and each compareVal. The strict greater-than comparison and the loop stay as they are. Because the comparison is strict, ties still keep the lower index, which is the longer step.

A test should check both modes on a small array where the extremes differ. With minimizeObjFun set it must pick the smallest value's index, and without it the largest. A separate case should pin down that equal values resolve to the earlier index.